When a protocol title or subtitle has Czech characters, such as "Protokol měření plastičnosti", exporting the PDF protocol fails or measures the text wrongly. The title and subtitle with diacritics should come out correctly centred, and the export should complete.

In printTitle and printSubTitle I work out the text width with font.getStringWidth(title) on the raw string, then divide by 1000 and multiply by the font size to centre it. The class already has a normalizeString helper. I assume that is what the text goes through before it is drawn, though that still needs a look. The raw title can hold characters the embedded font cannot encode. If so, PDFBox throws from getStringWidth, or at best measures something other than what is written, so the layout goes wrong. Passing normalizeString(title) into the width call keeps the measurement and the printed text consistent.

I could make the font support every glyph, but the existing normalize step already defines what this document prints, so reusing it is the smaller and more consistent fix. I still need to check that the showText calls in both methods use the normalized string too. The test should set a Czech title and subtitle, export the PDF, and assert that the file is produced and its text can be read back.